The animated vector binding compares the layout direction against a bare literal 1 and explains it in a comment. Readers have to know the Android value to check the RTL mirroring logic. It should state its meaning directly, as the other platform-constant cleanups do.

In AnimatedVectorFactory, animView.mirrored is set on every bind. It is true when the mirrorInRtl flag, read with AnimatedVectorTypeLayout.getBoolean, is set and the configuration's getLayoutDirection() equals 1. The comment says that 1 means RTL. The code works, but the meaning sits in a comment, and a wrong literal would be hard to spot. I'm comparing against View.LAYOUT_DIRECTION_RTL, which has the value 1, so behaviour stays exactly the same. The comment is then trimmed so it no longer repeats the number. This needs an import of android.view.View. I'm keeping the comparison against the configuration and not switching to the view's own getLayoutDirection(). That switch could behave differently before layout or under a view-level override, and the goal here is readability only.

This is the same pass as the literal-to-constant cleanups for orientation, SDK levels, receiver flags and motion actions. A test should check that mirrored is true only when the flag is set and the configuration is RTL, and false for LTR or when the flag is off.